The contact-request screen, along with the login, registration and change-password screens, relies on helpers with unclear names: `d_2` and `h_2`, with members like `o`, `p`, `n`, `j` and `g`. Their imports are placed under unrelated library packages. Anyone reading these screens can't tell which call checks an email, which checks a password, or which builds a service client, and the inline comments have to repeat these names. I want the helpers to have descriptive names under the app's own data package. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

Today `RequestForContactScreen` gates its send button on a non-empty name, a non-empty email, and `h_2.o` passing for the email. When the form is rejected, an empty email gets the missing-email error before any format check is made. Prefill copies the stored username into the email field only if it passes `h_2.o`. The profile request comes from `d_2.j(this).userProfile`, and the contact request from `d_2.g(callback).requestContact(...)`. The other screens use `h_2.p` for password length and `h_2.n` for matching the retyped password. `UserProfileCallback` filters the server email through `h_2.o` as well. Nothing in these names says what they do, and the imports sit under `androidx.emoji2.text.flatbuffer` and `kotlin.jvm.internal`, which is misleading.

My plan is a pure rename into `app.data`. `InputChecks` holds `isValidEmail`, `isValidPassword` and `passwordsMatch`. `AppHelpers` holds `userApi`, which is what `j` returns for profile, login, register and change-password calls, and `eventApi`, which is what `g` returns for `requestContact`. I'm grouping validation and API factories separately rather than folding everything into one object. The call sites read them differently, and the existing neighbours `UserPrefs`, `DeviceUtils` and `DebouncedClickListener` already live in `app.data`. Each renamed function must keep the exact semantics of the old one. The same email check has to run in the send path, the error path, the prefill and the profile callback, so I can't tighten or loosen it here.

Every importer has to move in the same step, or the build breaks. That covers this screen, `LoginScreen`, `RegisterScreen`, `ChangePasswordScreen` and `UserProfileCallback`, and probably other files that use `d_2` or `h_2`, so I still need to search the project for any remaining references. Comments that name the old helpers need the new names too, including the ones in `LoginScreen` and `ChangePasswordScreen`. The order of checks in the error branch stays as it is, so an empty email still shows `error_invalid_no_input_email` rather than the format error.

Tests should pin the validators: `isValidEmail` returning true and false for representative well-formed and malformed emails, `isValidPassword` at its length boundary, and `passwordsMatch` for equal and differing strings. Each should match what the old functions returned for the same inputs. A screen-level check could confirm that an empty email still produces the missing-input error.